The distribution row in the product list, which shows a rupee amount and an optional list of EMI installment numbers, should render installments as ordinals in the same way as the payment schedule and the date formatting elsewhere in the app. Today this view holder gets its ordinal text from a different helper than the rest of the app, and it fills its string templates through a default-argument form. The amount and installment text should look and behave the same as in the other screens.

Right now the view holder loads the rupee_amount string and swaps its "{amount}" placeholder for the distribution amount. It then shows the EMI text only when the installment list is neither null nor empty. For the EMI text it walks through the numbers and converts each one to an ordinal through AppViewUtils.instance.toOrdinal, adding " & " after every item. It then drops the last three characters to remove the trailing separator and puts the result into the "{number}" placeholder of the installments string.

Other screens, such as the EMI label in the payment schedule and the DateUtil formatters, are switching to NumberUtils.Companion.ordinalSuffix. I plan to point this class at that same helper and change its import from AppViewUtils to NumberUtils, so all ordinals come from one place. I am not keeping a separate ordinal helper in the UI view utilities. Two implementations can drift apart on cases like 11–13 or 21–23, and then the same installment number would read differently on different screens. At the same time I will change the two StringsKt.replace$default calls to call replace directly with ignoreCase set to false. A sibling schedule view holder gets the same change. The behaviour does not change, because false is already the default.

The logic that drops three characters still depends on the " & " separator being exactly three characters, and the empty-list guard runs before the loop, so I leave both as they are. I should probably check whether anything else in the project still calls AppViewUtils.instance.toOrdinal. A test should cover ordinals for 1, 2, 3, 4, 11, 12, 13, 21 and 22. It should also check that [1, 2] gives two ordinals joined by " & " with no trailing separator, and that a null or empty list hides the EMI text.